The printables list screen and the available printers list screen share one view binding type. Its name is unclear, and it is imported from a package that looks like it belongs to an ads library. The fields the screens use most, for the ad container and the back button, carry one-letter names such as `y` and `F`, so code that hides the banner or wires the back button cannot be understood at a glance. The binding type and those two fields should have descriptive names in an app-owned package, and both screens should behave exactly as they do now.

In `PrintableListActivity`, `onCreate` looks up the child views and builds `binding` as an `Fe`. It passes the root FrameLayout first, then the ad view container, back button, premium animation and separator, the root FrameLayout again, then the recycler, shimmer, title and toolbar, with a trailing `8`. The rest of the activity reads the views back through opaque fields. It passes `binding.y` as a RelativeLayout to `CollapsibleBanner` or `AdRequestHandler`, or hides it. It attaches `PrintableListClickListener(this, 0)` to `binding.F`, sets a layout manager on `binding.J`, hides `binding.G` (the Lottie view) and `binding.y` in `onResume` when `remove_ads` is set, and passes `binding.K` as the shimmer. `AvailablePrinterListActivity` holds the same type and uses `binding.y` as its ad container too, but there `binding.J` is the shimmer.

That difference is the main constraint. The ad container and the back button sit in the same constructor slots on both screens and mean the same thing, so they can take real names: `adContainer` and `backButton`. The remaining slots mean different things per screen: `J` is the recycler on one screen and the shimmer on the other. Naming those after either screen would mislead the other. So I keep them as `G` through `M` and say in the class comment that each screen reads them its own way. Splitting the type into two per-screen bindings would allow fully descriptive names, but it means reworking both activities' construction and `PrinterListLoader`. That is a larger step than this cleanup needs.

I am replacing the type with a new public final class under `app.binding`. It has the root, the two named views, seven positional views and the trailing int. The constructor keeps the same positional order, so the call sites only change the type name. Two things must not change: the root passed in both the first and sixth positions here, and the kind value (`8` here, probably `7` on the printer screen). Nothing reads these specially as far as I can tell, but silently reordering them would be easy to miss.

Beyond these two activities, `PrinterListLoader` declares a local of the old type when it reads `activity.binding`, so its import and declaration have to follow. The calendar and whiteboard screens' binding sits in the same misleading package under an equally unclear name. I am moving it to `app.binding` in the same pass so nothing app-owned is left there. Any other file still importing `Fe` from the old package probably needs a look, and compilation will flag it.

The ad branching in `onCreate` keeps its conditions exactly as written. That includes the odd duplicated else branch that also builds a `CollapsibleBanner`. Only the field it reads changes, so it keeps the same preference keys and defaults. The casts to `RelativeLayout`, `AppCompatImageView`, `ShimmerFrameLayout` and `RecyclerView` remain, because the fields are still typed as `View`.

A test should build the binding with distinct views and check that `adContainer` is the second argument and `backButton` the third. On the printables screen, it should check that the back button gets the click listener, and that with `remove_ads` true, `onResume` hides both the ad container and the premium animation. It should also check that with both banner preferences false, the ad container is `GONE` after `onCreate`.